The settings screen has no way to check the network connection. Users should find an advanced section that runs a speed test and shows latency, jitter, packet loss and download rate. That helps explain buffering on a TV. The test needs to run against a speed-test server given by configuration, so it can be checked end to end against a local server.

Today the settings sections are layout, playback, content discovery and about, and none of them measures the network. I am adding an advanced section next to about, both in a system category. Its pane runs the existing network-test section composable with a speed-test action. That action sends a series of HEAD requests to time latency, jitter and loss, then reads the body for a fixed window to get the download rate. The server URL comes from the `speedtest.url` system property, and with no URL no test runs. I choose a property over a hard-coded host because that lets a test point it at a server on the same machine. The stream test row stays disabled because nothing has played yet, so its state holders are just empty placeholders.

The test in this settings test file starts an `HttpServer` on 127.0.0.1 on a free port. It answers HEAD with headers only and GET with a 512 KiB body. It sets the property, opens "Settings advanced", clicks "Network speed test run" and waits for a "Network speed result: " line. It then checks that loss reads exactly "Network loss result: 0%" and that a latency result appears. A local server should answer every ping, so 0% is a fair thing to pin. In the finally block it must clear the property, stop the server and dispose the screen, so other tests do not see a stale URL.